The shared timestamp helper is called `DateUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should carry a name that says it produces and parses the SDK's UTC timestamps, so readers and callers can find and trust it.

Today every place that stamps an event goes through `DateUtils2`. That covers network requests in `NetworkRequestRecorder`, system, touch and activity events, log lines, crash file names, report time and black-box samples. The calls are `getCurrentTimestamp`, `formatTimestamp` or `parseTimestamp`. The class's own doc says it produces strings like 2024-01-31T13:45:10.123+0000 in UTC, so they sort as text. The name hides that purpose. I'm renaming the class to `TimestampUtils` and keeping its pattern and methods exactly as they are. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename, so nothing about the output changes. It only matters that no caller is missed. In this file that means the import and the `setTimestamp` call. Elsewhere it means the other recorders, `LogWriter`, `CrashFiles`, `SystemTimestampProvider`, `ConsoleLogReader`, `ReportBuilder`, `BlackBoxRecorder` and the `ShakeStartTest` instrumentation test. Compiling all source sets catches any stragglers. The existing tests should keep passing, since the timestamp format is untouched.